The Room DAO implementations, including SentenceBlankDao_Impl, call statement methods with unclear one-letter names: b() to run a delete and d() to free a query. These should use the normal named calls so each DAO deletes rows and releases its query statements correctly and readably.

SentenceBlankDao_Impl has two kinds of call here. In the delete method, the shared statement binds contentId inside a transaction and then calls _stmt.b() before setTransactionSuccessful. In every query method, the finally block closes the cursor and then calls _statement.d(). These names are unclear. From where they sit, b() is meant to run the update/delete and d() is meant to give the query statement back. I'll replace them with executeUpdateDelete() and release(), which say what they do and match the usual pattern for generated Room code. I won't add wrappers or helpers, because the fix belongs at each call site.

Other DAOs use the same pattern, so they need the same two replacements: AchievementDao, MixDao, VideoDao, StyleDao, EditorDao, ComponentDao, TextSplitDao, VoiceWordDao and probably more. A test should delete by content id and check the rows are gone. It should also run each query many times to confirm that statements are released and results stay correct.